On the course evaluation screen, submitting a review can leave the soft keyboard in the wrong state, because the code toggles it rather than closing it. After a successful submission the progress dialog is still up while the activity finishes. Submitting should always close the keyboard and dismiss the dialog.

Right now, when the user submits, the handler gets the InputMethodManager and, if isActive() is true, calls toggleSoftInput with HIDE_NOT_ALWAYS. The old comment itself says this switches between open and closed. isActive() says nothing about whether the keyboard is actually showing, so the call can pop the keyboard open instead of hiding it. Hiding against the window token of etCourseEvaluate makes the intent explicit. If the keyboard is already gone, that call is a harmless no-op, so I can keep the isActive() guard without making it decide anything. I'll also update the comment so it just says the keyboard is closed.

Separately, success() shows the toast, sets result 2 and finishes, but never dismisses spdialog. Finishing while a dialog is showing can leak its window. I'll dismiss it before setResult. The failure and error paths probably need the same check, which is worth a look. A test should confirm that the keyboard ends up hidden whether or not it was open, and that the dialog is no longer showing once the activity finishes.